The pull-to-refresh header in our custom XListView doesn't behave as intended. It is supposed to start hidden, at zero height, and grow as the user drags down from the top of the list. The refresh spinner and the "下拉刷新" hint should stay pinned to the bottom edge of the revealed area. Instead, the header seems to be measured from its content rather than from the height we set. The hidden state and the drag-to-reveal effect don't come out right. Please make the header start fully collapsed and stretch smoothly with the finger.

Right now the header is a single LinearLayout with bottom gravity. It is given AbsListView.LayoutParams of MATCH_PARENT by 0, and it holds a fixed-height content row containing the ProgressBar and the hint TextView, headerContentHeight tall. setHeaderHeight changes the height on that outer view's AbsListView.LayoutParams, clamped at zero. onTouchEvent reads the same height back in three places: during ACTION_MOVE to apply the half-distance drag, again right after to pick the hint text, and on release to decide whether it is past headerContentHeight and should startRefresh.

The problem comes from how ListView measures its children. When a list item's layout height is 0, ListView does not treat it as an exact zero. It falls back to measuring the child by its content. So the "hidden" header comes out as tall as its 60dp content instead of collapsed, and small heights don't clip the way I want. The height I manipulate therefore can't sit on the row that ListView itself lays out.

The simplest fix is to add one more level of nesting. The outer header becomes a plain local LinearLayout that ListView measures as wrap-content, and it only ever holds one child. That child is a new container, which I'll keep as a field named headerContainer. It takes over the bottom gravity and gets LinearLayout.LayoutParams of MATCH_PARENT by 0. An ordinary LinearLayout honors an exact 0 from its child's params, so the outer row's measured height follows the container exactly. The fixed-height content stays inside the container. I considered overriding measurement or setting a negative top padding, the other usual trick, but both would change how the drag math works. Nesting keeps every existing calculation in pixels of container height.

Besides the constructor, every place that touches the height has to move to the container. setHeaderHeight must cast to LinearLayout.LayoutParams, not AbsListView.LayoutParams, because the container's params now come from its LinearLayout parent. Keeping the old cast would throw a ClassCastException. The ACTION_MOVE read, the hint-text check after setting the height, and the release threshold check all need to read headerContainer's params. The outer header no longer needs to be a field, since addHeaderView is the only place it's used. startRefresh and any code that resets the height probably go through setHeaderHeight, but I still need to check that nothing else reads the old field.

For edge cases, the Math.max(0, height) clamp stays, so dragging back up can't produce a negative height. The threshold comparison stays a strict greater-than against headerContentHeight. When the container is shorter than its content, bottom gravity should show only the lower part of the spinner row, and that needs verifying on a device. The check getFirstVisiblePosition() == 0 together with height > 0 || dy > 0 is unchanged, so dragging upward on an already-collapsed header still falls through to normal scrolling.

A test should check that the header row measures to zero height on first layout. It should then check that after a simulated downward drag, the row's measured height equals half the drag distance. The hint should switch to "松开刷新数据" only after passing headerContentHeight. Releasing below that threshold should collapse the row back to zero, and releasing above it should trigger the refresh listener.